The view-binding inflaters, including the career assessment one, are built on several different function and function-reference base types that vary from file to file. They should all sit on the standard Kotlin JVM function types, so they behave the same way and work wherever a Kotlin Function1 is expected.

Right now CareerAssessmentInflater extends FunctionReference from a references package and implements Function1 from a functions package. It passes arity, owner class, name and signature to a four-argument super constructor. Some of its sibling inflaters use other pairs: two use reflect.FunctionReference, and others use w9.g_2 with v9.l_2, whose meaning is unclear. The inflaters do the same job but do not share one type. I will move this class and the rest to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl rather than pick one of the local types, because only the Kotlin types are certain to match what callers expecting a Function1 will accept.

FunctionReferenceImpl's constructor takes an extra flags argument. I will pass 0, which keeps the plain reference behaviour, and leave the existing arity of 1 and the inflate signature string unchanged. The INSTANCE singleton and invoke stay as they are.

Every other inflater needs the same swap. Callers that cast to or import the old types probably need a look too. A test should check that INSTANCE is a Function1 and that invoke still returns null when a required child id is missing.